The reply-child adapter still uses the old dimension and color helpers from com.melreto.base.ext: getDpi(20) for the avatar size, getDpf(1) and getDpf(4) for the badge radius and padding, and color(context, …) for the badge background. The other list adapters are moving to the extension-property style for dp conversion and a Context-receiver color helper. This one should be brought in line so that all adapters read the same way. It also must keep compiling once the old helpers stop being imported. Avatar size, badge radius, padding and color should all look exactly as they do now.

Today, convertPlus in ArticleReplyChildListAd loads the avatar with loadUserCircleGlide(item.avatar, getDpi(20), 50). It builds the author badges through SpanUtils, using a MyBgSpan whose background comes from color(context, color_F4F6F8). The span's radius is getDpf(1) and its left and right padding are getDpf(4). That badge span setup appears in two branches, so both need the same treatment. The imports pull getDpf and getDpi from com.melreto.base.ext, and those names are being replaced in the sibling adapters.

The neighbouring adapters are switching to 18.dpi, 3.dpf and context.color(...), so I follow the same form here and do not invent a local wrapper. Swapping the imports to dpf and dpi is required, not cosmetic. If the top-level getDpf and getDpi names go away, this file stops compiling. The color import keeps its name, but the call becomes context.color(id), which presumably resolves to a Context extension under that name. I should check that overload exists rather than assume it. The numeric values stay identical: 20, 1 and 4. The only behavioural question is whether dpi and dpf round and convert the same way getDpi and getDpf did, and that still needs a look in the ext file.

Nothing else in the file needs to change. The avatar call keeps its positional form with 50 as the last argument. The SpanUtils chain keeps its text size, alignment and order. A useful check is a screenshot or view test on a reply-child row in both badge branches, confirming the avatar size, badge corner radius, horizontal padding and F4F6F8 background are unchanged. A compile check across the module would catch any remaining callers of the old helper names in files I haven't touched.